The scan-to-pay dialog no longer builds against the reworked base activity and dialog classes. Those classes no longer offer the app-module accessor it uses to wire the WeChat and Alipay payment services. The presenter-dialog hook that returns the view class has also been renamed. The dialog should compile again and be wired the same way as the other payment dialogs. Its click and input handlers should be reachable from code in the same package, such as tests. Behaviour must not change: picking a payment method, scanning, continuing, cancelling with revoke, and closing should all work as they do today.

Right now the dialog picks a payment service by method. For WeChat and Alipay it builds a `ScanPayComponentBuilder` with `activityModule(getActivityModule())`, `appModule(getAppModule())` and a new `PaymentModule`, then takes `wechatPayment()` or `alipayPayment()`. It tells `PopupPresenterDialog` which view to use by overriding `getViewClass()` to return `PayScanCodeView.class`. Its handlers (`onBackClick`, `onDismissClick`, `onContinueClick`, `onCloseClick`, `onOutsideTouched`, `onAbortClick`, `onScanInputSubmit`) are all private.

The base types have moved. The dialogs and activities that depend on them now call `getAppComponent()` where they used to call `getAppModule()`, `getRepository()` or `getApp()`. The presenter dialog's view-class hook is now called `onLoadMore`, and `MemberPayScanCodeDialog` and `OpenTableDialog` already override it under that name. The name reads oddly for a method that returns a view class, and why it was chosen is unclear, but the base class requires it. So this dialog fails on both the missing accessor and the stale override.

I'm keeping this small and matching the sibling dialogs. `PayVoucherDialog` and `PayFreeDialog` still call the builder's `appModule(...)` setter but pass `getAppComponent()`, so I do the same in both payment branches and leave the builder call otherwise alone. I could move this dialog onto the `appComponent(...)` style that `ApiServiceBuilder` and `ComponentBuilder2` use elsewhere, but that depends on how `ScanPayComponentBuilder` is declared, and I would need to check it first. For the handlers I drop `private` and leave them package-private, which is what the other screens are doing. Their bodies stay as they are.

None of the bodies change. `onContinueClick` still resets `cancelled` and shows the waiting-scan state. `onOutsideTouched` still sets `cancelled`, resets the revoke count and calls `revokePayment()`. `onScanInputSubmit` still reads the code, shows it with its QR image and submits it. A test should pin that WeChat and Alipay each resolve to the right service and that the view-class hook returns `PayScanCodeView.class`. It should check that back, dismiss, close and abort finish the dialog, and that continue clears `cancelled`. It should also check that an outside touch marks the dialog cancelled before any revoke request goes out, so a late success cannot finish with a result.